Logging calls on AbstractApplication go through several entry points: Log, log2 and log5. Tree expand/collapse failures and similar handlers use whichever variant the author picked. We want one consistently named log method used everywhere. That keeps the logging API predictable and easier to maintain.

In this class, the expand-all and collapse-all helpers loop over rows calling tree.expandRow or tree.collapseRow. Each catches ArrayIndexOutOfBoundsException and reports it at Level.FINE through AbstractApplication.Log with "Cannot expand tree!" or "Cannot collapse tree!". After that it restores the earlier selection path. The behavior is fine. The problem is the capitalised Log name, which breaks Java naming conventions and sits alongside log2 and log5 variants elsewhere. I switch both calls to AbstractApplication.log and keep the level, message and exception argument as they are. The swallow-and-continue flow and the setSelectionPath call that follows stay unchanged.

This is a rename across many call sites, so every use of Log, log2 and log5 in the other panels, managers, Project and RunningInstanceDetector has to move too. I still need to check that a log overload exists for both the message-only and the message-plus-Throwable forms. A compile of the whole project is the real test. Beyond that, a check that expand failures still log at FINE is enough.